Several view binding classes, including TutuorialTherapyBinding, do not compile. Their `bind` methods look up child views through `R.Id.<name>`, and the project's resource class has no such nested class, so the module fails to build. That blocks the tutorial therapy screen, the tutorial questionnaire and the appointment stepper steps. Each lookup should resolve against the project's real view ids, and the bindings should behave as intended: find every expected child and stop at the first one that is missing. The names, types and lookup order of the bound views must stay as they are.

In TutuorialTherapyBinding, the `bind` method uses a labeled `missingId` block. Before each lookup it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The comment at the top says `id` is always reassigned so the failure path reports the id that returned null. The lookups cover `appoinWeektLv` and the other appointment fields, `childSpinner`, `nextBtn`, `skipTv`, the `second` and `third` layouts, and the today and week rows. `todayV` and `weekV` are bound as plain `View` with no cast.

The trouble is the qualifier. Android puts view ids in the lowercase nested class `R.id`. `R.Id` does not resolve, so every one of these assignments is a compile error and no binding code runs at all. The logic around the lookups is fine. It simply never gets compiled.

The straightforward fix is to change each `R.Id.` to `R.id.` and leave everything else alone. The code suggests other routes. I could add an `Id` holder that mirrors the real ids, or rewrite the bindings to call `findViewById` directly. Both are worse. A mirror class would have to be kept in sync with the layouts by hand, and any id it missed would again fail to compile or point at the wrong thing. Rewriting the lookups would throw away the labeled-block pattern, which is what makes the failure path report the first missing id. The field names already match the ids exactly (`appointDayWeekTv`, `todayRl` and so on), so the casing change is the whole correction.

A few details must survive. The casts stay as they are: `MaterialSpinner` for `childSpinner`, `MdocButton` for `nextBtn`, `RelativeLayout` for `todayRl` and `weekRl`, and the uncast `View` for `todayV` and `weekV`. The lookup order must not change, because the first null decides which id gets reported. Some id names are odd, such as `appoinWeektLv`, `appopintDescWeekTv` and `appointSeperatorLv`. I keep them exactly as spelled, because they have to match the layout ids character for character. "Correcting" them would break the lookup. The underscore id `appointment_stepper_content_files` in the stepper bindings also stays verbatim after `R.id.`.

The same casing fault appears in TutorialQuestionnaireBinding and in FragmentAppointmentStepperTwoBinding and FragmentAppointmentStepperThreeBinding, so those get the identical fix. In the stepper classes, the included layout is still passed to `LayoutAppointmentStepperContentRecyclerBinding.bind`. Other binding classes probably share the fault. I will search the project for every `R.Id.` reference rather than trust this list, and check whether anything outside the bindings uses the same qualifier.

The first test is that the module compiles. Beyond that, a test should inflate the tutorial therapy layout, call `bind`, and confirm each field is non-null and has the declared type. A second test should bind a view tree missing one of the ids, say `skipTv`, and confirm binding fails and identifies that id rather than a later one. Matching checks for the questionnaire and stepper bindings would keep this mistake from returning quietly.